The record bean generator SmartGuide only asks for the bean's name and where to put it. The user cannot set the record type's attributes, such as the code page, before generating. The guide should let them edit these. Pressing Finish should hand the edited attributes to the generator together with the other choices.

GeneratorInput is the singleton the generator reads its choices from. Today it holds the class name, the dynamic-record flag, the project and the package, each with a plain getter and setter. Nothing in it carries the record type's attributes. So even if the SmartGuide gets a page for editing them, the edited values have no way to reach the generator. I'm adding a field typed as IRecordAttributes, with a getter and a setter in the same style as the rest. I use the interface rather than a concrete class such as CobolRecordAttributes, so any record type's attributes fit.

The setter should be called when Finish is pressed on either page. That way the input holds the bean the table edited, not a copy. Until then the getter returns null. The test should finish from the second page and check that the class name is set and that a code page typed in the table comes back through getRecordAttributes.